In the custom resize panel, pressing Done can accept a size where one field is out of range. This happens when the other field was edited last and is valid. Done should reject the entry and show the wrong-size dialog whenever either width or height is invalid, so the canvas keeps its current size.

Right now the Done handler hides the panel and then looks only at isChangeSizeAllowed. The field comment says that flag is set by whichever field was checked last, so it reflects only the most recent edit. If the user types an out-of-range width and then a valid height, the flag ends up true and the bad width goes through to the listener. Rather than try to keep one flag in sync across both fields, I'll have Done call checkSize on both widthEditText and heightEditText. If bindingPanel is null, the handler returns early. A failure on either field shows showWrongSizeDialog and returns before the listener is notified. I'll also update the flag's comment to say that Done checks both fields again.

Two things still need a look. I should confirm that checkSize has no side effects that would matter when it runs twice. I should also check what the proportion-linked fields do when one is set. A test should open the resizer, choose a frame, set width 300 and height 1000, and press Done. It should then assert the canvas size is still 1080×1920.